The home category list and the other list fragments each reach the loader machinery in their own way. The home list's callbacks are tied to a project-specific cursor loader class, and the fragments get the loader manager through differently named accessors (get, of, getInstance). Please put the home items list on the standard androidx CursorLoader and the single shared loader-manager accessor, like the other fragments. Loading must behave exactly as now: same category query, same "position" ordering, same handling of foreign loader ids and closed cursors.

Right now HomeItemsFragment's onCreateLoader builds an ItemsCursorLoader from the required context, the category URI from ArticleUris.forCategory, no projection, selection or arguments, and "position" as the sort order. onLoadFinished and onLoaderReset take that same ItemsCursorLoader type, and onActivityCreated-style setup starts loading through LoaderManagerProvider.get(this). Other fragments use LoaderManagerProvider.of(this) or getInstance(this) for the same purpose. The callbacks interface the fragment implements is probably being retyped to the androidx CursorLoader, so these overrides have to follow it or they stop compiling.

ItemsCursorLoader is constructed with exactly the argument shape of androidx.loader.content.CursorLoader, so I use that class directly rather than keeping a wrapper. I import it, change the return type of onCreateLoader and the parameter types of onLoadFinished and onLoaderReset, and build a plain CursorLoader with the same URI and "position" sort order. For starting the load I switch to LoaderManagerProvider.getInstance(this), which AllCountriesFragment already uses. I also align NotificationHistoryFragment from of(this). Any remaining callers of the old accessors or of ItemsCursorLoader still need a look.

The surrounding logic stays the same. onCreateLoader still accepts only getLoaderId() and throws a NullPointerException for any other id. onLoadFinished still casts the result to Cursor and ignores results from another loader id or from a closed cursor, without clearing or redrawing anything. onLoaderReset still keeps nothing. A test should pin down three things. First, the created loader queries the category URI with "position" ordering. Second, a foreign id in onCreateLoader throws. Third, a closed cursor or a foreign id in onLoadFinished leaves the adapter untouched.